The results tab fragment exposes its view model under two names. One is `tabViewModel`, the real delegated property. The other is `viewModel`, a plain getter that returns the same object. Callers use both: tests, the search-state collector, click handlers, the retry runnable, the page callback and the home search callbacks. So it is never clear which name is the right one, and a reader may wonder whether they are different instances. I want a single way to reach the tab's view model across the production code and the tests, with no change in behaviour, so the fragment's API is unambiguous.

Right now `ResultsTabFragment` declares `tabViewModel: ResultsViewModel by viewModel()`. Its doc comment says it is created on the first read. Right after it sits `val viewModel get() = tabViewModel`, a pure forwarding alias. Every read of `viewModel` lands on the same lazily created instance, so the two names are interchangeable at runtime. The problem is about readability and API surface, not correctness. Some callers reach for `viewModel`, others for `tabViewModel`, and the Java callers see a `getViewModel()` accessor next to `getTabViewModel()`.

I am keeping `tabViewModel` and deleting the alias, not the reverse. The delegated property is the thing that actually owns creation, and its documentation already refers to it by that name. Renaming the delegate to `viewModel` would also collide in spirit with the `viewModel()` delegate function used to create it. That would make the declaration read oddly. Keeping the more specific name also makes clear that this is the tab's own view model, not some activity-shared one.

Once the getter is gone, every caller has to move over, or the build breaks. The Kotlin callers are `collectSearchState`, `ResultActions` (which reads `host.viewModel` before launching the webs prefetch task) and `DelayedRunnable` (which reads `fragment.viewModel` before relaunching `searchExecuteTask`). These become `tabViewModel` reads. The Java callers `ResultsPageCallback` and `HomeSearchCallbacks` call `getViewModel()`, and they switch to `getTabViewModel()`. Local variables inside those callers that happen to be named `viewModel` can stay as they are. They are just locals, and leaving them avoids touching the lines more than needed. Other files may still reference the old accessor, so I need to search the whole project for `.viewModel` and `getViewModel()` on this fragment type before I consider it done. Reflection or string-based lookups of the property name would not be caught by the compiler, so those deserve a look too.

On edge cases: since the alias only forwarded, removing it cannot change when the view model is first created. Every former `viewModel` read was already triggering the lazy delegate through `tabViewModel`. There is no ordering change for the retry path, the refresh path, or the feedback launch in the view model's scope. `HomeSearchCallbacks` still checks `searchQuery` for null after fetching the view model, exactly as before.

The tests in this file and in the summary tests read `uiState`, `searchState`, `summaryState` and write `searchHolder` through the fragment. Examples are the check that pagination ends in `ResultsUiState.PAGINATED`, the refresh check for `ResultsUiState.REFRESHED` with a new `searchId`, the server-error panel comparing `requestId` before and after retry, and the error-panel test that pushes states into `searchHolder`. All of these move to `tabViewModel` with identical assertions.

For verification I am not adding new assertions, because there is no new behaviour to pin down. The existing suites are the guard. If pagination, refresh, the error panel, retry, the result-click logging and the summary flows all still pass against `tabViewModel`, the alias removal is behaviour-preserving. The compiler will flag any leftover `viewModel` reference on the fragment.